The location picker imports MapControl, SuggestionState and RouteInfo from packages named me1 and ya1, whose names say nothing about what they hold. Those types now live in descriptive packages (map, suggestion, route), and the picker must build and keep working against the new locations.

LocationPickerViewModel uses three shared types. MapControl comes from me1, SuggestionState from me1, and RouteInfo from ya1. The package names are unclear and say nothing about what they contain. The types are moving into descriptive packages: map.MapControl, suggestion.SuggestionState and route.RouteInfo. Nearby code such as AddressPickerViewModel is being moved the same way, including ne1 becoming addresslist and zb1 becoming recycler. So this file only needs its import lines pointed at the new packages. I keep the class names and their usages as they are, and I don't add typealiases in the old packages, because that would keep the meaningless names alive.

Anything left importing from me1 or ya1 will stop compiling. I still need to search the project for every other importer. The compiler is the real check here. A test that builds the view model and runs the existing picker flows would confirm that behaviour has not changed.